The static byte field in GameState that says which side the human controls is called turnSide. The name suggests it changes as turns pass. In fact it is set once from the level parameters and never touched during play. Every use treats it as "the player's side": fog reveal, selecting and commanding units, recruit slot mapping, popup colours, gold drops from fallen hostiles, and the menu palette in MapTiles. The misleading name makes that code harder to read and invites wrong assumptions. The field should be renamed so it plainly says it is the player's side. Behaviour must stay exactly as it is.

Right now GameState keeps a static byte turnSide. It is filled from params[1] while the level loads, next to funds, stage and the cursor position. Inside GameState I find no code that writes to it after that. Every read compares it to a unit's or building's owner (index 4) or a faction, passes it to addUnit, or uses it to offset into tables. Units and buildings owned by that side reveal fog at load and when they move. Only units on that side can be selected or given orders. A target becomes hostile when its faction is neither this side nor 3. A dead enemy drops a quarter of its price as gold. Recruited units are created for this side. unitTypeForSlot returns slot + 30 * turnSide. slotCharacters are filled with turnSide * 5 + i.

The problem is only the name. "Turn side" reads like the side whose turn it is now, which points a reader at a turn loop that this field does not drive. AI units are handled by comparing against it: findTarget runs when u[8] is 0 and either u[17] < 0 or the unit is not on this side. So a reader who thinks the value rotates would misread who is player and who is AI. Since the field means "the side the human plays", playerSide says what it is.

I could add an accessor, or a comment on the field, and leave the name alone. But the field is read straight from many places, including MapTiles. A comment only helps at the declaration. Every call site would still say turnSide. A plain rename is the smallest change that fixes every reading site, and the type and storage stay as they are. I also won't turn it into an enum or widen it. The arithmetic (playerSide * 5, * 25, 30 *) depends on it being a small integer.

Edge cases are about missing something. Every reference has to move together, or the build breaks. That part is easy: the compiler will flag any turnSide I miss. Comments and Javadoc are harder because the compiler ignores them. MapTiles describes picking a palette "from turnSide" and has a comment about "every other turnSide value". Those need updating so they don't point at a field that no longer exists. MapTiles also reads the field directly in several places: the colour choice where only side 0 gets the first pair, the numberSheet frame index slotCharacters[i][0] - side * 5, and the two drawText calls that add side * 25. Those reads must be renamed along with GameState. I should probably also search the rest of the project, such as save/load code, Pathfinder, MovementHelper and ScreenHelper, for other reads of the field or text mentions of it.

Nothing about values changes. The cast from params[1] stays the same, and the comparisons keep the same operators (== and !=). The side-3 special case in target selection is untouched. Serialization, if there is any, probably goes by the params array rather than by field name, so saved data should be unaffected. That is worth a quick check.

For verification, a pure rename has nothing new to test. Any existing tests should pass unchanged. If I add one, it should load a level with params[1] set to 1 and check that the field holds 1. It should also check that unitTypeForSlot(slot) returns slot + 30 and that the slotCharacters entries become 5 + i. It should then confirm that only units with owner 1 can be selected, which shows the renamed field still drives the same logic.